The registration screen's birth-date picker no longer compiles against the updated Persian date picker library. The callback interface it imports has moved to the library's api package and been renamed. The picker must keep working with the upgraded dependency so the app builds and users can still choose a date.

RegisterFragment builds a PersianDatePickerDialog with OK, cancel and today buttons, a year range starting at 1300, and gray action text. It then passes an anonymous ir.hamsaa.persiandatepicker.Listener whose onDateSelected receives a PersianPickerDate. After the library upgrade that top-level Listener is probably gone, and its replacement is PersianPickerListener in the api package, next to PersianPickerDate, which the file already imports from there. The fix is to swap both the import and the anonymous class type. The onDateSelected override keeps its signature, so its body needs no change. I am not adding an adapter or a local wrapper interface, because the builder's setListener takes the library type directly.

The same switch has to happen everywhere the old Listener appears. CheckSubmitFragment imports it, and ReceiptSubmitFragment uses the fully qualified name. I should grep the project for any other use. The new interface may declare extra methods, such as a dismiss callback, so I need to check whether they have defaults or need empty overrides. A test should confirm that picking a date still fills the field the same way as before.